The connection manager no longer lines up with the shared types it depends on. The status object now takes three constructor arguments. The api descriptor's fields and the key types have been renamed, so the hub and the call callbacks now use the client key and the new field names. The manager needs to follow the same shapes so the module builds again. Client creation, failure reporting and feature-retry scheduling must behave exactly as they do today.

Right now `ApiConnectionManager` gets the client builder by casting `request.api.clientBuilder` to `NodeValue`. When a connection times out it reports a `Status` built with code 20 and four arguments. For an unmet feature that can auto-resolve, it creates a `FeatureRetryKey` from the `ClientKey` and the feature, then looks for it in `retryEntries`. The manager already stores its own key as `ClientKey`, and the hub now uses `ClientKey` for that role too. Elsewhere, `Status` has moved to a three-argument constructor and the descriptor's fields are now `primary` and `secondary`. So this file is out of step with the rest. I am only renaming to match. The builder now comes from `primary`, every status is built with three arguments, and the retry entry type is now called `ApiKey`.

The retry path needs the most care. Deduplication depends on `entries.indexOf(newEntry)`, so `ApiKey` has to compare on both the client key and the feature, as the old type probably did. I still need to check that equality. The existing entry must still be the object passed to `removeMessages(15, existing)` and `Message.obtain`, because removing the message relies on that same object. Tests should cover three things. A second unmet-feature request for the same key and feature moves the pending message 15 back and adds no second entry. A timeout reports status code 20 with the assembled message. The client is still built from the descriptor.